The generated serializers, including the one for BookingHistoryDataApiModel, build their nullable child serializers through the project's own helper, AppMappers.nullableSerializer, and not through the standard kotlinx.serialization nullable wrapper. The goal is for every childSerializers() implementation to use the library's standard nullable wrapping. This keeps them consistent and tied to the library, not to an app-level utility.

Right now childSerializers() in BookingHistoryDataApiModelSerializer returns five entries. Slot 0 wraps JsonObjectSerializer2.INSTANCE and slots 1 to 4 wrap OrgJsonArraySerializer.INSTANCE, and each one is passed through AppMappers.nullableSerializer. The same pattern shows up in many sibling serializers: the socket response models, metro fare, home screen config, route meta query, breadcrumbs and others. All of them depend on an app helper for something kotlinx.serialization already provides as BuiltinSerializersKt.getNullable. I am switching every call site to that builtin, not keeping the helper. That removes the extra indirection and makes each serializer use the library's own nullable wrapper directly. What AppMappers.nullableSerializer does internally, and whether it is still used after this, needs a separate look.

Each file needs only the new import and the call swapped. The element order and which slots are nullable stay the same, so the existing comments about slot order stay accurate. Non-nullable entries, such as res in the success response, are left as they are. A test should round-trip a BookingHistoryDataApiModel with every field null and with every field filled in. It should also check that descriptor element i is nullable exactly where childSerializers wraps it.